The game list page misbehaves in two ways. When the page is closed and opened again, the new page should list games with lists it builds for itself: the shared list should belong to the new page and fill with the same rows, headed by 欢乐斗地主. Today it may still point at the page that was closed. Also, when a list row is reused for a game whose download is waiting, tapping its button can act on whichever game the row showed before, for example queuing 欢乐斗地主. A tap must only ever concern the game the row currently shows.

The setup builds GameMainActivity through Robolectric and keeps only the activity, so no test can drive the page through pause, stop and destroy. The lists are reached through the static GameMainActivity.view1. A static like that probably keeps the first page's GameListView and context alive. A page opened after the last one closed might then reuse it, or list nothing of its own. To check this I keep the ActivityController in a field next to the activity. A test can then destroy the first page and build a second. It asserts with assertSame that view1's context is the new activity. It also waits for the usual 50 rows and checks that row 0 is still 欢乐斗地主. Rebinding the lists on create and letting go of them on destroy is the direction for the activity itself, but that change is still to be made.

The second problem is row recycling in the game list adapter. Position 0 (欢乐斗地主, not downloaded) sets a click handler on its DownloadButtonView that starts or queues a download. When getView redraws that row for 捕鱼达人 while its download is waiting, it shows "等待中". The waiting branch probably never replaces or clears the listener on mButtonView, so the old handler still fires for the old game. The fix belongs in the adapter: every state branch must set, or explicitly clear, the button's handler for the current package. Patching only the waiting case would leave other states open to the same leak, so each branch needs checking.

The test pins this without relying on scrolling. I start a real download for 捕鱼达人 through BaseApplication.startDownload. I wait until AdapterCache holds an entry for com.example.games.fishing, so the row renders as waiting. Then I call getView(0, null, …) and pass that row back into getView(4, row, …), which forces reuse. After checking the label, DownloadQueueTest.nextCommand() probably advances past the command queued for the fishing download, so that it does not muddy the assertion that follows. The test then clicks the button. DownloadQueue must not report a pending state for com.example.games.doudizhu. The test removes the download id at the end so later tests start clean.

Edge cases worth keeping in mind: the waiting label has to come from the cache entry, not from stale button text. The test also confirms position 4 is 捕鱼达人 first, so a change in the fixture order fails loudly instead of passing by accident. The other screens getting similar recycle and lifecycle tests suggest the same pattern may exist elsewhere and still needs a look.